The shared configuration constants in GameConfig have names that do not match what they are used for. GameScreen takes its text wrap width from a field named like a background red value, and its menu y-coordinate from one named like a blue value. The logo fade grid size comes from label dimensions, and the title and eye offsets come from ground and row-gap fields. The sleep step in Util reads from an icon gap. This makes the screen code misleading and easy to break when someone tunes a value. Each setting should carry a name that says what it controls, and every value and behaviour should stay exactly as it is.

GameScreen sets up its layout fields from GameConfig statics. wrapWidth reads backgroundRed (153), viewHeight reads backgroundGreen (128), and menuY reads backgroundBlue (193). gridCols and gridRows read labelWidth (19) and labelHeight (15), and slideSpeed reads menuPadding (15). In the title-screen drawing, titleY adds groundY, flowerY is buttonHeight, and eyeY adds rowGap. None of these names describes how the value is used. Three of them are grouped as if they were an RGB colour when they are really a text width, a view height and a menu position. Anyone who reads GameConfig and changes "backgroundBlue" to alter a colour would move the menu instead.

The fix is a plain rename in GameConfig. Each field gets a name taken from its real consumer: textWrapWidth, textViewHeight, menuY, menuSlideSpeed, fadeGridCols, fadeGridRows, titleOffsetY, flowerY and eyeOffsetY. iconGap becomes sleepStep, because Util uses it as the Thread.sleep interval inside its timed wait loop. I am renaming and not inlining the literals into GameScreen. The values are shared: MainCanvas also passes the wrap width to Util.wrapText. Keeping them in one config class keeps those sites in sync. I also keep the initialisers identical, so nothing about the layout or timing changes.

Every reference has to move at the same time, because Java will not compile a stale name. In GameScreen that means the field initialisers and the three title-screen coordinate computations. MainCanvas needs its wrapText call updated, and Util needs its sleep call updated. I will still search the whole project for any remaining use of the old names. I also want to check that no other code uses one of these fields for a second, unrelated purpose that the new name would misdescribe. For example, another screen might have used labelWidth or buttonHeight for real labels or buttons. A field like that would need its own separate constant rather than a shared one.

Since the values are unchanged, the build succeeding is the main check. Beyond that, a test or manual pass should confirm the rendering stays put: the menu sits at the same y, text wraps at the same width, the logo fade grid keeps 19 by 15 cells, and the title, flower and eye sprites appear at the same offsets. The delay helper's pacing should also be unchanged.